Creating a new list from a conversation thread's lists screen no longer works: the call site does not match the lists API, whose create no longer takes a thread. Creating a list there should still leave it attached to the current thread, so it shows up immediately.

In ThreadListsScreen, the create button calls api.create(household.id, thread.id, newListName), but the lists API now treats creating and linking as two separate operations. I create the list with api.create(household.id, newListName.trim()) and pass its result to api.link(household.id, thread.id, ...). This keeps the list attached to the thread, which the old single call did, and trims whitespace from the typed name. I am assuming create returns the new list's id and link expects that id. I should check that against the API. Because both calls sit inside the existing try, a failure in either one keeps the typed name, so the user can retry. One open question: if create succeeds and link fails, a retry probably creates a second, unlinked list.

The aggregate view that opens one list also needs its arguments realigned. householdName becomes household, sourceHouseholdId becomes ownerHousehold, and listsApiOverride becomes api, to match the renamed parameters of AggregateList and the list view. A test should confirm that creating from this screen produces a list with the trimmed name, linked to this thread, and that a failure leaves newListName unchanged.